Two problems in the movie sync service. A pushed single movie marks every category as loaded whenever no index_additional extra comes with it, so later views skip the real full load. And the Mongo clients opened to read or save movies are never closed, so their background threads build up with each sync. Only a true full load should count as loading everything, and every client should be released once it has been used.

Right now the flag for all categories loaded (-1) is set whenever indexAdditional is empty. That condition is also true for an intent that carries only a pushed movie, so inserting one movie wrongly marks every category as loaded. I'll also require movie to be null before calling SettingsManager.setCategoryLoaded. That keeps the rule "a full load with no pushed movie and no indexAdditional" and leaves the indexAdditional path as it is.

The load method calls query.asList() on dbClient and the save method calls datastore.save(movies), and neither closes the client. Each client keeps its own cluster threads alive. I'll wrap each call in try/finally and close dbClient in the finally, so it is released even when the query or the save throws. The list is fully read before the client closes, so the bulkInsert that follows still works.

For tests: a reload should end with no more "cluster-" threads than before it ran. A movie pushed with no extras must leave the category flags unset, so that test should stop passing index_additional.